The codebase logs through two names, Logger2 and Logger, from the same commons log package. The older Logger2 name is still used in many classes, including LoungeHomeFragment. Every class should use the single Logger name so logging reads the same way everywhere and the duplicate naming goes away.

Today LoungeHomeFragment imports com.peldatia.android.commons.log.Logger2 and keeps a static field logger2 built with Logger2.forTag("LoungeHomeFragment"). Many other classes follow the same pattern, such as NormalBoardFragment, AppEnvironment, ObjectPool and PreloadInterceptor. They all need to move to Logger together. If some classes still reference Logger2, the project can only stop carrying that name once the last of them is converted. I am changing only the import and the declared type, and I keep the field name logger2 and the tag string. That keeps the change mechanical and leaves every call site in the fragment untouched. Renaming the field would touch more lines for no benefit.

This only works if Logger offers a static forTag(String) and the same logging methods the fragment already calls on logger2. I still need to confirm that in the commons log package. No new behaviour needs testing. A successful build of every module, with no remaining references to Logger2, is the real check.